The picture grid decides whether to show native ads using a premium check that no longer matches how the rest of the app asks whether the user has paid, and it imports AdListener from a package that has moved. The grid should use the same subscription status as the other screens and compile against the current listener package, so paying users reliably see no ads here.

In PictureAdGridHolder, init wraps the picture adapter in a NativeAdAdapter that starts at position 0 and repeats. It does this only when BillingHelper.isPremium() is false and the remote flag "enableNativeAd" is true, which defaults to true. onRefresh tests the same condition. While it holds, onRefresh calls notifyItemRangeChanged over every item. Otherwise it sets the bare adapter back on the recycler view, which removes the ad wrapper. The problem is that paid status is asked in several ways across the app: isPremium(), instance.isVip(), vipState.isVip() and Companion.isVip(). BillingHelper now exposes isSubscribed() as the single check, and AdListener lives under app.listener.

I replace isPremium() with isSubscribed() in both places and fix the import. The two conditions have to stay identical, because onRefresh relies on matching init's decision. Factoring the condition into one helper is tempting. Still, a direct swap matches how the other call sites are being converted. The remote flag and its default stay as they are. The other holders, dialogs and activities that read paid status get the same replacement. A test should pin down three cases. A subscribed user gets the bare adapter. An unsubscribed user with the flag on gets the NativeAdAdapter. Subscribing and then refreshing swaps the ad wrapper for the bare adapter.